In the course list adapters, the study-time variable that holds whole minutes (studyTime / 60) is called `hour` in some places and `i` in others. That misleads anyone reading the "已学N分钟" display code. It should be named for what it holds, consistently across all these adapters, with the displayed text unchanged.

In IndexCourseRvAdapter the code divides studyTime by 60 and shows the result as minutes. If studyTime is 0 it shows "已学0分钟". If the quotient is 0, meaning studyTime is 1 to 59, it shows "已学1分钟". Otherwise it shows the quotient. The result is stored in a variable called `hour`, and the comment next to it even has to explain that "hour" is shown as minutes, which shows the name is wrong. The same pattern appears in the exercise video, course-type, special-course and company-video adapters, named either `hour` or `i`. I am renaming the variable to `minute` in every one of them so the code says what it means, and I am rewording the comment here to match.

The other option is to pull the formatting into a shared helper. But the adapters differ in text and condition: some handle studyTime == 0, some test > 0, and some append a learner count. So a plain rename keeps this change behavior-neutral and easy to review. A test should confirm the output does not change: 0 gives 0 minutes, 30 gives 1 minute, and 150 gives 2 minutes.